In the bar chart renderer setup, a local XYSeriesRenderer variable is named mCurrentRenderer. It looks like a member field, which misleads anyone reading or changing the method. The same kind of unclear local naming shows up in a few other chart and goal fragments. Readers should be able to tell locals from fields at a glance and understand what each variable holds. The chart's behaviour must not change. Series order, colours and legend visibility stay as they are.

The method that builds the multiple-series renderer creates four XYSeriesRenderer objects in turn, for activity level, steps, calories and distance. Each one is assigned to a single local, mCurrentRenderer, which is then given a colour, has its legend item hidden, and is added to the main renderer. The "m" prefix is the project's usual sign of a member field. A reader could easily assume a field is being changed, or that the last renderer stays around after the method returns. Neither is true, because the variable is local and only lives for the length of the method.

I am renaming the local to seriesRenderer and keeping the one reused variable. I could give each series its own name, such as stepsRenderer, but the existing comment already explains the order, and reusing one variable keeps the four blocks the same shape. The rename is purely mechanical. No field of that name needs to exist, and the colours and series order, which the comment says match getChartColor, stay untouched.

The heart-rate chart fragment has the same mCurrentRenderer pattern with one red series, so it gets the same rename. Other unclear locals in nearby files get clearer names too. In the goal display base, e becomes scale and tmpValue becomes scaledValue in cutAllNoNeededDigits. In the period chart, __barsTable becomes barTable, which also separates it from the outer barsTable. No test should see any change. The best check is that the project still compiles and the charts render the same four series in the same colours.